On the account screen, tapping the "set pay password" row does nothing. Its click handler is empty, so a user whose wallet is already open has no way to set a payment password from their account settings. Tapping that row should take the user to the wallet's pay-password setup flow. After they enter the same six-digit code twice, the password should be saved to their wallet on the server. That flow should be covered by an end-to-end test.

AccountActivity already has onClick_setpaypsd, which the setPayPsdRow row calls, but the method body is empty, and onClick_resetpaypsw next to it is empty too. The wallet module already has a pay-password setup screen, SetupPayPwdActivity, with a static start helper. The simplest fix is to call SetupPayPwdActivity.start(this) from the handler, reusing the existing flow rather than building a second password form inside the account module. This makes the account feature depend on the newpay package, which probably needs a check in the build setup. The reset handler stays out of scope for now.

The test has to prove the hand-off goes through to the server, not just that an intent fires. In AccountActivityTest I plan to register alice, fetch her wallet from rule.server.wallets, set it open, and open the account screen. Then I click the row and build the SetupPayPwdActivity from the next started intent. I enter "123456" and click tvConfirm twice, once to set and once to confirm. I wait until the setup screen finishes and assert that wallet.payPwd equals "123456". The wallet flow likely reads the current user from PreferenceUtil, so the login test should also pin down that logging in stores the user there with alice's id.